In the media preview picker list, recycling a row can crash with an index-out-of-bounds error, or can evict the wrong cached model. This happens when the holder's position no longer matches the list. Recycling should always drop the cached model for the media the row actually displayed.

Right now `onViewRecycled` looks up `allMediaList[holder.layoutPosition].id` and removes that key from `map`. By the time a holder is recycled, its `layoutPosition` can be stale. It may be -1 (NO_POSITION) or point past the end of a list that has shrunk, which throws. It may also point at a different item after inserts or moves, so the wrong model is dropped and the real one stays cached. The position-based lookup is the root cause.

I'd rather record the bound media's id on the holder in `onBindViewHolder`, as a nullable `mediaId`, and remove by that when recycled. Switching to `bindingAdapterPosition` would still return NO_POSITION in the same cases, so it doesn't help. A holder recycled before it was ever bound just skips the removal. A test should recycle a holder after the list is cleared or reordered and check that the original id's entry is removed, without a crash.